Tidy up the page-timing web client so it reads clearly. A logging call is preceded by an unused local variable, and the intent-link check in URL-loading override uses a misleading boolean name. Behavior should stay identical; only readability should improve, matching similar cleanups elsewhere.

In the page-finished timing path, the client assigns Logger.INSTANCE to a local named logger and never uses it, because the next line calls the static Logger.logInfo directly. The local is dead and just noise. In shouldOverrideUrlLoading, the result of url.startsWith("intent://") is stored in a variable called isNetQuad, a name whose meaning is unclear and says nothing about intent links. Combined with the url.contains("com.youku.phone") check, it makes the method return true to block that link, and otherwise it defers to super.

I drop the unused local and rename the boolean to say that it marks an intent link. I keep the boolean rather than inlining the condition, because the name documents the check. The condition and return values stay exactly the same. A test should pin down that an intent:// URL containing com.youku.phone returns true and that other URLs still go to super. The timing log message should be unchanged.